The generated SQL has three problems. Ordering by an aggregated column sorts on the raw column and ignores the aggregate. Multi-value filters are written with no enclosing parentheses, so the OR'd conditions mix with the surrounding AND logic. Errors while building filters are only printed, and SQL generation carries on. All three should produce correct SQL or fail visibly.

When SQLUtil builds the ORDER BY clause, it writes alias.itemName for each item. It never checks whether the item carries an aggregate, so a measure like a sum gets sorted by the bare column. Since item.isAggregateNone() and item.getAggregate() already exist and the dialect can name the aggregate function, I'll wrap the column in dialect.getAggregateFunctionName(...)(...) when an aggregate is set. For multi-valued filters, the loop joins one spellSql fragment per value, and the first one gets the wrapper's logical operator from getLs(). Nothing groups these fragments. My fix is to append " (" to that first connector and close with " )" after the loop. I'll only close when values.size() > 0, so the parentheses stay balanced. I still need to check that the first-value branch always runs whenever values is non-empty.

The catch block currently swallows exceptions with printStackTrace, which leaves a half-built query behind. Rethrowing as a RuntimeException makes the failure visible. Tests should cover three cases: an aggregated order-by item renders as the function call, a multi-value filter produces balanced grouping, and an empty value list adds no stray parenthesis.